A few variable names in the offline videos screen say nothing about what they hold, which makes the code harder to read and maintain. The audio length helper takes its input under a name that only repeats its type rather than saying it is a path to a media file. In the video listing loop, the output file of a decryption has a numbered name that hides its role; that file is deleted again when decryption fails. These should get descriptive names, in line with similar cleanups elsewhere in the app, without any change to behaviour.

Today getAudioFileLength(String string, boolean format) parses its first argument with Uri.parse, hands it to a MediaMetadataRetriever and reads METADATA_KEY_DURATION. The name "string" only repeats the type, and a reader has to follow the body to learn that it expects a path or URI to a media file. Further down, the listing loop builds an ".mp4" name from the encrypted file's name with FileUtils.removeExtension, wraps it in a File called srcDecFile1, and writes the output of Encrypter.decrypt into it. Each of the five catch blocks deletes that file so a partial output is not listed as a video. "srcDecFile1" suggests a source and a sequence number, and neither is true: it is the decrypted output.

I will rename the parameter to path and the local variable to decryptedFile. I considered going further, for example pulling the duplicated catch blocks into one multi-catch or moving the path building into a helper. But that would mix a structural change into what is meant to be a pure readability pass, so I am keeping the control flow exactly as it is. Java callers pass arguments by position, so renaming a parameter does not touch any call site, and the local variable is confined to this block. Every use of srcDecFile1 has to be replaced at once: the assignment, the FileOutputStream argument and all five delete calls. If one is missed, the code does not compile. The same kind of rename happens in the adapters and the dashboard, so the naming stays consistent.

Since nothing is meant to behave differently, a test should check that getAudioFileLength returns the same duration text for a known file in both format modes. It should also check that a decryption failure still leaves no .mp4 behind in the output folder, while a successful one still produces it.